The study-report test opens the report on a fresh enrolment by reaching into the home ListView and firing performItemClick on row 4. That skips what a real student sees and taps. It also checks only a state with no data, so every figure but the not-done and not-studied counts is zero. I want it to open the report the way a user does, by tapping "Study report". It should check figures that actually come from answered pre-test questions.

Right now the test calls enrolAndOpen for course "311" and grabs lv_ep_home. It fires performItemClick at child 4, which only works while the report sits at exactly that index. It bypasses whatever the row's real click path does. Because the student has done nothing, every asserted number is 0, apart from the 15 not-done chapter steps and 4 not-studied points. A report that ignored answers entirely would still pass. The sibling tests are moving to SmartStudy.afterPreTest and text-driven d.step("click:...") taps, so this one should follow that pattern.

Starting from afterPreTest gives me known data: one of the pre-test's 4 questions is answered wrong. The report should then show 3 mastered, 1 weak and 0 not studied. Questions should read 3 right, 4 done, 1 wrong, at 75%. Study progress stays at 0 done, 0 skipped and 15 not done, since the pre-test isn't a chapter step. I keep the paused choreographer, settle(3) and closeWait, because the pie charts still animate. I keep flattening the screen text so the assertions check the labels and values in order. One thing I still need to confirm is whether the home shows a sign-in or guide overlay after the pre-test, as the note and plan tests handle, before "Study report" can be tapped.